On the sign-in screen, when a new user taps the button to get a verification code and then allows the phone-state permission they are asked for, no code is requested and nothing appears to happen. Allowing the permission should lead straight to the SMS code being sent.

In FragmentLoginCode the check-code tap asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on mActivity. The answer therefore probably goes to the host activity and never reaches the fragment's own onRequestPermissionsResult for code 111, which is what would call getCheckCode. Tab0Fragment has the same flaw with the camera for the scanner. I am switching both to the fragment's own requestPermissions, so the result comes back to the fragment that asked. The SignInTest test currently never reaches the request path at all, because the permission is never denied up front.

For the test, I am denying READ_PHONE_STATE explicitly before the tap. Then a shared AppHost helper answers the system permission screen with a grant. That helper fails if no permission request was started, so the test also proves that the request happens. The test should then assert that sendSms.php receives the phone and device id and that the success toast shows. The scanner and picture-picker tests stop pre-granting and use the same helper.